The checkout payment methods list no longer builds. The expandable card payment view model and the header view item had their constructor, method parameter and field names changed, and the adapter still uses the old names. The adapter needs to follow the new names so the checkout screen compiles again. Rows must keep binding, recycling and diffing exactly as they do now.

Right now the adapter builds `CheckoutPaymentMethodExpandableViewModel` with named arguments `onUseDifferentCardClicked` and `savedCards`. A recycled holder keeps its view model and calls `updateCards(savedCards = ...)`. The expandable item is applied through `setup(paymentMethodViewItem = ..., isUserLoggedIn = ...)`. The diff callback compares headers by `imgResId`. Those names have changed on the other side, and Kotlin checks named arguments against the declared parameter names, so every one of these call sites now fails to compile. The fix is to use the new names: `onUseDifferentCardListener`, `cards`, `paymentViewItem` and the header's `icon`. I could add deprecated overloads or aliases on the view model to keep the old names alive, but that leaves two spellings of the same API for one caller. Renaming at the call site is simpler.

Nothing about behaviour should move. The view model is still created only when the binding has none, and a recycled holder still only receives the new cards. Payment rows are still compared by the selection flag, and expandable rows by the whole payment method. One thing needs a look: whether `icon` is still a plain resource id or has become a richer type. If it is richer, header equality depends on how that type implements equals. Other callers of these view model and header names elsewhere probably need the same update. A test should confirm that two headers with different icons are reported as different contents and equal icons as the same. It should also confirm that rebinding a recycled expandable holder passes the new card list to the existing view model rather than creating a new one.